The barrage fragments still use generic parameter and variable names such as paramView, paramArrayOfEmojicon, paramMessage and localException. These hide what each value is and make the code harder to read and review. They should get short, descriptive names, and behaviour must not change.

In TextGridFragment, initView takes a View named paramView. It finds the GridView by id and builds an EmojiTextAdapter from that view's context. The adapter's constructor takes a BarrageMessage array called paramArrayOfEmojicon, which is misleading because the elements are BarrageMessage and not emojicons. I rename these to view and messages. The same cleanup applies to OfficialBarrageFragment, where handleMessage, initView, onClick and setBarrageItem move to msg, view, v and barrageItem. It also applies to the catch variable in BaseBarrageFramgment, which becomes e.

This is purely a rename of local and parameter names. The signatures and overrides keep the same types, so callers are unaffected. In setBarrageItem the parameter will shadow the field, but this.barrageItem still assigns the field correctly. I am deliberately leaving the numeric resource ids and the fragment's own field names alone, so the change stays a no-op. No new test is needed. The existing build and behaviour should simply stay the same.